In ManagedBeanInfo's setter lookup, the local variable that holds the computed setter method name ("set" plus the capitalized property name) is called name1. That name says nothing and sits awkwardly beside the parameter name. It should be renamed so the lookup code is clear to read, with no change in behavior.

The setter lookup builds a string by prefixing "set" to the property name with its first letter upper-cased. It then scans clazz.getMethods() for the first method whose name equals that string. The result goes into newMethod. The local holding the string is called name1, which reads like a typo or a second copy of name rather than a derived setter name. The comment above the loop already warns that matching is by name only and that overloads may resolve unpredictably. A clear variable name makes that comparison easier to follow. I'm renaming the local to setterName and updating its one use in the equals check.

This is purely a rename. The string construction, the loop, the break on first match and the cache lookup in setterMap all stay as they are. The overload ambiguity the comment describes is left alone, since fixing it would change behavior. No test needs new assertions, and existing setter-resolution tests should pass unchanged.